The points how-to screen never lists the point areas (the box items in the points answer), even after the points data has loaded. The fragment is still wired to an older shared points model and its loading state, and those no longer match what the activity-scoped PointsViewModel exposes. Once the shared points answer has arrived, the how-to page should show that answer's areas. If the answer is missing or has no areas, the page should show an empty list rather than fail. Users need the list to learn where points can be earned.

Today the fragment observes a `loadingState` on a `PointsSharedViewModel`, obtained through `LazyFactory`, and declares `PointsViewModel` as its `BaseFragment` state type. The shared `PointsViewModel` now exposes `loadingStatus` and `errorStatus` instead. Its paging data source posts `AlternateConfigMode` while a page loads, `DefaultConfigMode.FIRST` once a page is in, and `DefaultConfigMode.SECOND` on error. It also puts the whole answer into `errorStatus`. Nothing on this screen reacts to that answer, so the areas are never listed.

I plan to repoint the shared model to `PointsViewModel.loadingStatus` and obtain both models through `ViewModelFactoryProvider`, keeping the same store lambdas. The base type parameter becomes `ConfigHolder`, which is also the history fragment's new state type. `FragmentEventHandler` with kind 11 then calls a new method on the fragment when the value is `DefaultConfigMode.FIRST`. That method reads `errorStatus.value`, casts it with `as?` to `ProfilePointHistory`, and takes `boxItems.orEmpty()`. The name `errorStatus` is unclear for a field that carries the answer, but that is where the data source puts it, so I read it there rather than adding another LiveData.

The method writes the areas both to `PointsHowToViewModel.items` and straight to the `PointAreaAdapter`. I copy them into an `ArrayList` and call `notifyDataSetChanged`, so the adapter is current immediately, not only after the items observer runs. Setting `items.value` needs the main thread. The load-state observer already runs there, so this is probably fine. Using `notifyDataSetChanged` is coarse, but the list is small.

There are edge cases. `PointsBoundaryCallback` posts `FIRST` on an empty history without touching `errorStatus`, so the value can be null and the page must show an empty list. `errorStatus` may also hold an answer from an earlier load in the same activity, which is acceptable because the areas come from the same endpoint. On `SECOND` the handler does nothing.

The history fragment needs the matching renames (`pagedList`, `loadingStatus`), and other users of the old names need checking. A test should pin down that `FIRST` with a loaded answer fills the adapter with its box items, that `FIRST` with no answer gives an empty list without crashing, and that `AlternateConfigMode` and `SECOND` leave the list unchanged.